Several defaults are written as bare numbers spread across the app: the fallback result count for toilet queries, the search distance, the default map zoom, permission request codes, the fallback coordinates and the default version string. The database helper hard-codes a count of 100 in two places. These values should be defined once and shared, so that changing a default means a single edit and the call sites cannot drift apart.

In this database helper there are two literal 100s. The paged toilet query builds its "LIMIT offset, count" string by clamping a negative from to 0 and replacing a limit of zero or less with 100. The second query, the one with its own orderBy, fixes the offset at 0 and the count at 100. Other files repeat the same kind of literal: 1000 as the distance in DataStorage, zoom 15, request codes 48 and 64, the coordinates 22.2721232, 114.1491245, and the 1.0f version. I'm putting these into a shared DefaultValue class in the utilities package. Here I import it and use DefaultValue.GET_TOILETS_LIMIT in both spots. I'm not adding a constant that belongs only to this class, because the point is a single home for every tunable default across the app. The clamping logic stays exactly as it is.

GET_TOILETS_LIMIT has to hold 100 so that the count is unchanged. The offset of 0 in the second query is structural rather than a tunable default, so it stays literal. The comments that describe the 100 should still be correct as long as the constant is 100. A test should check that from = -3 with limit = 0 still produces '0','100' in the query. It should also check that a positive limit passes through, and that the second query's LIMIT clause is '0','100'.